Every screen that fires an HTTP request tags it with a bare integer, such as 2006 on the teach album screen, and then matches that same literal in its success and fail callbacks. Nothing shows which numbers are taken or what each one means, so a reused or mistyped code would quietly send a response to the wrong branch. The request codes should be named and kept in one place for the whole app.

In this activity, httpData calls httpRequest.moreVideo with 2006 for the "/AppData/Tech/Group" endpoint. success and fail each check httpResultCode==2006 before they touch the grid or the failure views. The other request screens follow the same pattern: 2001 for the home video fragment, 2002 for more-video, 2004 for the teach fragment, 2005 for the trailer list, and 2009 for the special detail. Some of those screens carry comments that only explain what their number is for. The numbers are unique only by convention. If the literal in the request and the literal in a callback ever drift apart, a successful response is dropped without any sign.

I am adding a shared HttpRequestCode holder in the util package with named int constants. Here I use HTTP_TEACH_ALBUM_REQUEST in all three spots, the request and both callbacks. Per-class private constants would fix the mismatch inside one file but would not stop two screens from picking the same value. The constants have to be compile-time constants so the switch statements in the trailer and special-detail screens still compile. Behaviour should not change as long as each constant keeps the value its literal had, so I will check that HTTP_TEACH_ALBUM_REQUEST is still 2006 and that no two constants share a value. The explanatory comments about request codes become redundant and can go. A simple test could assert that all the constants are distinct.